In the login screen, the field that holds the most recent news item is named readthis. The name says nothing about what the field holds, so anyone reading showNews or onReadNewsClicked has to trace the code to learn it is the first entry of the news list. It should get a descriptive name. The rename must not change behaviour.

Right now the activity keeps one ExpoDate field, readthis, which starts as null. In showNews, when the list is non-null and not empty, the field is set to news.get(0). Its id is compared with the key stored by sharedPrefManager.getLastNews for the current expo. Only when the key is new does the code save it, show layoutNews, and fill tvTitle, tvSubtitle and tvFrom. onReadNewsClicked then reads the title and the city from the same field, if it is non-null, into newsTitle and newsInfo. So once a non-empty list has arrived, the field holds the latest news item. I'll call it latestNews, which matches how it is used and fits the other naming cleanups in the related screens and presenters.

This is only a rename. The null check, the get(0) choice, the seen-key comparison and the mapping of getCity into newsInfo all stay exactly as they are. The field is private, so the uses that need updating are probably just the ones in this class, but I'll search the project to confirm nothing else refers to it. No test should need changes. If a test exists, it should still show that a repeated newsKey leaves the panel hidden, and that clicking before any news has loaded leaves newsTitle and newsInfo unset.